The spectrum predictor hands back a generic axis-scale object. That hides the fact that the result is a plotted spectrum holding data points. Callers should receive a spectrum-plot type from `predict`, with its peaks reachable as data points. That way the return type says what the result is and callers can use it directly.

Right now `predict(Element2)` returns null when there is no molecule. Otherwise it builds an `AxisScale` from two empty `Point2f` corners and dumps the registry into `getPoints2()`. It then flips the X axis, turns off hiding for the Y axis, and enables the baseline bump. The return type is as generic as the object, and `getPoints2` says nothing about what the points are. The wider codebase is moving to descriptive names: `MoleculeEditor` is being replaced by `EditorApp`, `Element2` by `Element3` elsewhere, and `Structure2` by `Molecule3`. So I'll construct the spectrum-plot type with the same corner arguments, fill it through `getDataPoints()`, and change the method's return type to match.

The three setter calls and the null return for a missing molecule stay the same. Wherever callers of `predict` store the result as `AxisScale`, they probably need updating, and that still needs a check. A test should pin down three things: a null molecule still yields null, and a predicted plot contains every registry entry as a data point with the X axis flipped.